The screen nodes for room directory, alias resolution, analytics opt-in, profile editing, OIDC, licences and room selection extend placeholder names, and their Compose `View` signatures use an unclear modifier type. They should resolve to the real Appyx node, build context and Compose `Modifier` types so this part of the app compiles.

Right now the typealias file ends with the React Native and system-bars names. Nodes like RoomDirectoryNode2, OidcNode and RoomSelectNode extend BaseNode and take a ComponentContext or ExecutionContext in their constructors. Those names don't map to anything real, and OidcNode, DependencyLicensesListNode and RoomSelectNode declare View with a modifier of type androidx.compose.ui.e. For part 6 (settings, media, calls, push, lock screen, and the common layer) I'm adding aliases to this file. BaseNode maps to the Appyx Node. BuildContext, ComponentContext and ExecutionContext all map to the Appyx BuildContext. Plugin, NodeInputs, CoroutineScope, Density, LayoutDirection and Offset map to their real types.

In the Java node files, typealiases don't help. So there I import com.bumble.appyx.core.node.Node and BuildContext directly, change the superclasses and constructor parameter types, and spell out androidx.compose.ui.Modifier in the View and static recompose helpers. I keep the context aliases for any Kotlin callers that still use those names. Other node files across the project probably still use the old names and need the same sweep. A compile of the affected modules is the real check: each node should accept a BuildContext and override Node.View.